Tween calls across the game worlds and entities pass bare integers like 210, 204, 303 and 400 as the tween type. Nobody can tell from reading them which property is animated, and a typo goes unnoticed. The tween type should be readable at each call site.

In this world's exit animation, the call Tween.to(entities, 210, 0.8f) moves the entity set to its current x and its y minus the view height. The 210 only means "animate x and y" if you already know the accessor's numbering. The same bare numbers show up in the other games: 210 for position, 204 for y alone, 303 for scale, 400 for alpha. A mistyped code would still compile and would just animate the wrong property. I'll replace each literal with the named constant on EntityAccessor (XY here, and Y, SCALE and ALPHA elsewhere), adding the import in each file.

I'm not introducing new constants or wrapper helpers, because the accessor is what interprets these types, so its own names belong at the call sites. I still need to confirm that EntityAccessor.XY really equals 210 and that the other names match their numbers; otherwise behaviour changes without anyone noticing. A small test asserting those values would catch that. The target values, the 0.8f duration and the callback stay as they are.